When a container screen such as the fridge is open, pressing the inventory key (E) does nothing. In vanilla, that key closes the screen. It should close both the screen and the player's open container, just as Escape already does.

Right now the test host's key handling closes an open screen on Escape (256). The prize counter test confirms this: after the key press, the screen is null and the player's container menu (f_36096_) is cleared. A press of GLFW_KEY_E on a container screen, though, probably falls through without closing anything. In vanilla, a container screen treats the inventory key mapping the same as Escape. The modded screens, or the path that routes keys to them, probably don't follow that.

I'll mirror the Escape behaviour for the inventory key rather than add a separate close path. That way both keys clear the screen and the player's menu together, and no stale container is left behind. The test opens the fridge and presses E. It then asserts three things: key returns true, the screen is null, and the player's container is null. It uses the GLFW constant rather than a raw number, so the intent is clear. Whether text fields inside screens should swallow E still needs a look.